When a message arrives and the device has no default notification sound (it is silent), the MMS receiver's exception handling still flags the notification ringtone as changed. A later restore can then put an earlier sound back. A silent notification sound should stay silent.

In the MMS receiver, the ringtone block sets Util.EXCEPTIONS_SMS_ACTIVE and Util.EXCEPTIONS_SMS_NOTIFICATION_RINGTONE_CHANGED first. Only after that does it read the current notification URI into _oldRingtone. When getActualDefaultRingtoneUri returns null, toString throws and the catch handles it. By then both flags are already set, and _oldRingtone still holds whatever it had before. The restore path therefore probably believes a change happened and writes back a stale URI. The fix is to read the old URI first and set the flags afterwards. A null then throws before anything is marked, and nothing gets restored. I prefer this to an explicit null check because it keeps the existing try/catch shape.

SMSReceiver.applyRingtone and PhoneService's ringer block share the same ordering, so they get the same reorder. A test should set the notification URI to null, deliver an SMS, run RestoreService, and assert the URI is still null.